The reactive wrapper classes, MonthSumTeamProfitListReactiveObject among them, are declared open, so anything can subclass them. These wrappers forward every property read and write to the wrapped raw object and are not meant to be extended. A subclass could change that forwarding and leave the wrapper out of step with the raw object. The wrappers should be final so their behavior can't be overridden.

Right now MonthSumTeamProfitListReactiveObject is an open class. It extends MonthSumTeamProfitList, passing the raw object's field values to the superclass constructor, and implements IUTSReactive<MonthSumTeamProfitList>. Its doc comment says every accessor goes to __v_raw and the copied constructor values are not read through these overrides. That forwarding is the whole contract. If a subclass overrode one of those accessors, it could end up reading the stale superclass copy. Nothing about the design needs extension, so open only invites misuse.

Dropping the open modifier makes the class final under Kotlin's default, and the constructor and overrides stay as they are. The same change applies to the sibling wrappers too, such as ColorReactiveObject, UserInfoReactiveObject, ChildrenReactiveObject, CityReactiveObject and the rest, so they stay consistent. I still need to check that nothing in the project subclasses any of these wrappers. If something does, the build breaks and that code has to wrap instead of inherit. A compile check is the main verification. A simple test that a property write through the wrapper is visible on __v_raw confirms the forwarding is unchanged.